The app-category lookup sends its database work and its error handling to the wrong helpers. The query path calls an open routine on a generic session, and failures go to a coordinator routine. The lookup should run its query through the proper database object with the right pre-query check, and it should log failures through the coroutine error logger.

Right now the lookup builds a query for the first App row matching a package name, ordered by user and limited to one row, and binds the name. It then takes accountTypeDao_Impl.helper as a SqlSession and calls open() before querying. On SQLException it calls AppCoordinator.reportFailure and returns null. Those targets look misbound. A coordinator that in ViewActionHandler is used as a "showDatePicker" call which really launches a coroutine is an unlikely home for error reporting. So I retype helper as RoomStore and call assertNotSuspendingTransaction() before query, which is the usual guard for a blocking query inside suspend code. I send the exception to CoroutineLauncher3.logError.

The binding, the cursor handling and the null return on SQLException stay the same. The type of the helper field on the DAO probably has to change too, and other callers of AppCoordinator need a look. A test should check that a missing package still yields null and that the error is logged.